The phone-change screen's view binding leans on a helper package, f.c, whose classes c_2 and e_2 and whose single-letter methods (a, c) say nothing about their job. The file already implements the binding library's Unbinder, yet view lookups, casts and click listeners go through these unclear helpers. I want this binding, and the sibling binding classes, to use the library's own lookup and click-listener helpers, so the code is readable and builds against one known dependency. Bound fields, click handlers and error descriptions must behave as they do now.

Today the constructor fills et_phone_number and et_verify_code with e_2.c(source, id, description, class), which finds a required view and casts it. For btn_send_verify it calls e_2.a(source, id, description) to find the view, then a four-argument e_2.a(view, id, description, TextView.class) to cast it. Each click target gets an anonymous c_2 whose a(View) forwards to clickSendVerify or clickConfirm. The calls are plain to follow, but the names hide the intent, and the overload of e_2.a by argument count is easy to misread.

The file already imports butterknife.Unbinder, so the clean move is to call the library directly. e_2.c becomes Utils.findRequiredViewAsType, the three-argument e_2.a becomes Utils.findRequiredView, the four-argument e_2.a becomes Utils.castView, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I prefer this to keeping a local wrapper with better names, because a wrapper would still be a parallel copy of what the library provides. I need to match each e_2.a call by its arity, keep every description string exactly as it is so missing-view errors read the same, and keep the viewSendVerify and viewConfirm assignments so unbind can still clear the listeners. I should still check whether c_2 debounced clicks the way the library listener does.

The sibling bindings, including ChangePhoneActivity, LoginVerifyActivity and DiscoverDetailActivity, need the same treatment. Any remaining imports of f.c elsewhere still need a look before that package can go. A test should check three things: a missing id fails with the same description, clicking each bound view calls the matching method with that view, and unbind clears the fields and listeners.